The Google Play payment service no longer builds against the shared payment libraries it depends on. The payment-service contract, the product-query config, the app-wide paying flag, the threading helpers and the purchase bean have all been renamed or moved, and the pay-server repository has become an interface. I want the service moved onto the current APIs with its behaviour unchanged: the same events and logs reported, the same callbacks fired, and the paying lock released on every path. The retry scheduler must still be able to start a one-off history run through `initializeOnce`.

Right now the service is written against the old names. It implements `setCallback`, reports failures through `onFail` and state changes through `onStatusChanged`, and reads `config.skuIds`. It toggles the global paying flag with `AppFlags.onPayStart`/`onPayEnd`/`isPaying()` and posts work with `ThreadUtils.post` and `postDelayed`. It builds `LocalPurchase` through Java-style setters from the old bean package. It calls `trackEvent`, `createOrder`, `reportConsume` and `uploadPayResult` on a concrete `GooglePayRepository`. Those names are gone upstream. `GooglePayRepository` is now an interface with `setMlPayExCallBack`, `billingPay`, `upPayResult`, `payConsume` and `reportLog`, and `PayRepository` is the class that implements it.

The cause is a rename across the dependencies, not a logic bug, so the fix is to follow the new names one for one. I won't reshape any flow along the way. I keep the `repository` property typed as the `GooglePayRepository` interface and construct a `PayRepository(config)` in the lazy initializer. Every call site still goes through the interface, and the repository could be swapped in a test.

The overridden signatures have to match the new contract exactly. `initialize` now takes a non-null `ProductLoadCallback`, `pay` takes a non-null `T`, and the listener setter becomes `setEventListener`, which forwards to `setMlPayExCallBack`. The order callback in `callPayRequest` widens `errorType` to `Int?`, because the interface's `billingPay` passes a nullable code. The lambda in `pay` only concatenates `errorType` into a string, so a null is harmless there. `initializeOnce` is no longer part of the interface, so it loses `override` but stays public, because `PayRetryService.runOnce` calls it on a fresh `GooglePayService`. Its guard becomes `!AppFlags.flag`, so it still skips while a payment is running.

`LocalPurchase` now lives in `com.core.pay.billing.bean` and exposes Kotlin properties. The purchase-to-bean mapping and every reader (`purchase?.orderId`, `purchase?.state`, `purchase?.token`) switch to property syntax. The state mapping call becomes `PurchaseMapper.toState`. The PURCHASED comparison in the consume path must keep using the nested `LocalPurchaseState` of the new bean. Otherwise pending purchases would start being consumed, or purchased ones would stop being consumed.

I also widen `TAG` and `isPaying` from private to internal, which probably lets other classes in the module read them. The threading swap needs care. `onResume` keeps its 100 ms delay through the `runOnMainThread(100L)` overload, and the `post` blocks become plain `runOnMainThread`. I need to check that the no-delay overload still posts to the main thread and does not run inline, because the product-detail handler and `consumeAsync` rely on that hop. Every path that used to call `onPayEnd` must now call `reset`, both failure callbacks and cancel, plus `release`, so the global flag can't stay stuck and block `initializeOnce`.

For tests, I want to pin down several things against a fake repository. An order-creation failure calls `onError`, logs via `reportLog` with the same event names, and leaves both `isPaying` and `AppFlags.flag` false. A user cancel calls `onCancel` and resets the flag. A PURCHASED update calls `onPayStatus` with `PAY_SUCCESS`, and a PENDING update calls it with `PAY_PENDING`. The `LocalPurchase` built from a Play purchase carries the order id, token, acknowledged state, mapped state and first product. `initializeOnce` does nothing while `AppFlags.flag` is set. The product query should load the ids from `productIds`.